Several tests check for expected exceptions with a hand-written try/fail/catch block, for example the duplicate-startup check in SeldetiaQuartzStartupTest. These blocks are verbose and easy to get wrong. The tests should state plainly which call must throw a RuntimeException and what its message must say.

Right now the duplicate-job test builds a list that holds the first scanned job twice and calls checkSingle inside a try. It then calls fail() and catches RuntimeException to check that the message ends with "try to start up twice!". This works, but it is a catch-all pattern. The catch also wraps the call under test, so a careless edit could swallow the wrong exception or drop the fail() line. JUnit's assertThrows expresses the intent directly. It returns the thrown exception, so I can chain getMessage().endsWith(...) inside a single assertTrue.

The same pattern appears in ContextTest and DataAccessTest, and I will convert those in the same way so the style stays consistent. The static import of fail is no longer used and goes away, and assertThrows is imported. The assertions must keep the same meaning. The call still has to throw a RuntimeException, and the message check stays exactly the same. The test should still fail if checkSingle returns normally.